The weather side bar's province list breaks for good after one bad fetch. If the server refuses the request, for example because the session has expired or the key is rejected, that failed reply is stored as the pre-downloaded weather data. Every later visit then reuses it and shows no provinces until the data is cleared. A failed fetch should not be remembered: the next visit should fetch the list again. When the failure is an expired session, the user should be sent to the login screen. Tests should cover both outcomes.

In WeatherSideBarFragment, the fetch callback calls parseData(result) and then always writes result under "weatherDataResultGet" and commits. It does not check whether parsing gave any provinces. So a reply such as an authentication failure (code 7099) or a refused key (retCode 10001) becomes the cached pre-download, and a later open probably reads that cache instead of asking the server. The fix is to commit only when list is not empty after parseData. That keeps the caching for good replies and stops it for replies that gave nothing. I prefer this to matching specific error codes, because an empty list is the real sign that the data is useless, whatever the server said.

The expiry path to LoginActivity probably starts the activity through mcontext. onAttach sets mActivity but not mcontext, so that launch may have nothing to start from depending on which attach path ran. I'll assign mcontext = activity next to mActivity, so both hold the attaching activity. I still need to check where mcontext is read and where else it is set.

For the test I want a server I control that returns chosen bodies. I'll start a local HttpServer and point http.proxyPort at it. The reply sits in a one-element array so I can change it between activity launches. The first launch gets 7099 and must start LoginActivity. The second gets 10001 and must simply settle. Then, in a finally block, I stop the server and restart StubServer, which should give the real list. A fresh WeatherSideBarActivity must then show 北京, 广东, 上海, 四川. That can only happen if neither failure was cached.

One catch is that a connection kept alive from an earlier city-list fetch in the same JVM could bypass the proxy, so the failing server would never be reached. To avoid that, I'll fix method order to NAME_ASCENDING and give this test a name beginning with "a", so it runs before the other fetches. The class comment will explain why the order matters.